The office acceptance tests leave some hrs behaviour unchecked. On a department's view, nothing checks that the head says its chat room is off. On Clerk's view, nothing checks that the Employees field carries no required sign. For work time slots, the tests never cover the Clock app's side: the clock times shown on a slot's view, the update page refusing a save without a frequency, the clock times it saves, and adding members and departments from a slot's Employees and Departments lists. These paths should be covered so that regressions there surface in the BDD run.

Today the department test opens Legal's view and checks only the head title and that no label stands without a value. The job-title test waits for Clerk's employee count and opens its Employees list, but it never checks whether that field is marked as required. The work-time-slot part creates Office, looks at its view, and moves the second slot to 14 to 19. It saves and checks the row for 9.0 hours. It never turns on the Clock app, so the clock fields and the frequency rule are never exercised, and the slot's Employees and Departments lists are only checked for their button captions.

For the department head, I read the adapter's row at position 1 of the view's list_view and look for the texts "Department chat room" and "Off". For Clerk, I assert there is no "*" in the list760m11 widget before clicking it. That keeps the existing flow unchanged.

For slots, the group's owner first enables the "ccn" app through the BDD725M enableApps call, acting as ann. Only then does the hrs app get opened for slots, since the view's clock fields probably depend on that switch. On the first view I expect 08:00, 08:00, 08:00 and 17:00: the clock times run from the first slot's start to the last slot's end. A small helper, clockTimes, checks the four fields in a fixed order: earliestsignintime, flexworkstarttime, flexworkendtime and latestsignouttime. The view and the later re-opened view share it, so I don't repeat the loop.

On the update page I call CgFixture.loaded before touching fields, so the time-range edit doesn't race the page's load. A save with only the moved slot should be refused for lack of a frequency. After that I pick "Clock in and out" and set the times to 7, 8, 9 and 20, then save. Back on the list, after the 9.0-hours check, I open Office again. I wait for the frequency text, then expect 07:00, 08:00, 09:00 and 20:00.

Then I cover both lists the same way, from a small table of widget id, fragment class prefix, add-option id and name. Nora comes from the back office's existing data. Support has to be recorded through HRS750M's Create750M3 before the picker opens. For each list I click the field and wait for the fragment. I wait until the add option is shown, pick the name, and assert the row appears. Then I go back and idle the main looper so the next click lands on the view.

pickMembers has an edge case here. It currently waits for the first name as text anywhere in the picker's decor view. A row that the ListView hasn't laid out, one below the screen's edge, never appears there. So I get the ListView first and wait until any adapter row renders the name, treating a missing adapter as zero rows. That needs an IntStream import. The test should pin down the refusal without frequency, both sets of clock times, and that each picked item is listed afterwards.